In getMessage, the check for whether a chat's SMS notifications are suppressed reads boundedSmsChatId without its lock, while every other access holds the set's monitor. A HashSet read concurrently with writes can misbehave, so suppression may fail or the read may break. Make this read synchronized like the rest.

Today boundedSmsChatId is a static HashSet, and its doc comment says every access goes through the set's own monitor except the read in getMessage. That read is the contains(phoneNum) call deciding whether to show a notification. A HashSet gives no visibility or consistency guarantees to an unsynchronized reader. If setBound or another writer changes the set at the same time, the lookup can miss a freshly added id or see the table mid-resize, and then a suppressed chat still gets notified.

I can fix it by locking the set for just the contains call and keeping the result in a local boolean. The name lookup and notification work stay outside the lock, so the critical section stays short. Switching to a concurrent set would touch every other synchronized use and the field declaration, which is more than this one gap needs. I also fix the doc comment so it no longer lists the exception. The normalization to the last 8 characters is unchanged. A test should show that a bound id stays suppressed while other threads write to the set, though concurrency bugs like this are hard to reproduce reliably.